The BLE task tests record every callback message by keeping copies of Android `Message` objects taken from the framework's shared pool. The assertions only ever look at a message's `what` and `obj`, but each caller has to reach through `.obj` on whatever `await` hands back. We want the recording to keep just those two plain values per message, in arrival order, and we want awaiting a message to give its payload directly. Then the assertions depend only on values the tests own. This matters now because the multi-day sync test is about to become the main check on how device replies are matched to commands.

Right now the test handler stores `Message.obtain(msg)` in a `List<Message>`. `find` walks that list comparing `m.what`. `await` idles until `find` succeeds and returns the whole `Message`. `lastProgress` reads `m.obj` as an `Integer` for every `MSG_PROGRESS`. Every test that awaits ends up writing `await(...).obj`.

The thing I am uneasy about is holding pooled `Message` instances in a long-lived list while the main looper keeps obtaining and recycling messages for the BLE callbacks. The copy probably stays intact, since nothing should recycle it. Still, the tests then rely on framework pool behaviour they don't need. The copy also drags along the target handler and any other fields, none of which the tests look at. I would rather record exactly what is asserted on: the `what` and the `obj`, taken from the message at dispatch time.

That matters more now because `BleTask.onDataReceived` is changing. It will set `mDeviceRespondOk` before calling `parseData`, and clear it again if parsing does not return 0. The reason is that parsing a day's last package can push the task on to its next command, and that frame must not count as the next command's reply. The sync test that awaits `MSG_FINISH` with a 15000 ms timeout and expects three entries in `syncSportDataResult` is the one that exercises this. I want its failures to be about the task, not the recording.

I considered a small value class for each entry. An `Object[]` of `{ what, obj }` is enough for a test-private list, though, and a comment on the field can state the layout and that order is arrival order. `find` keeps returning the whole entry so that `assertEquals(null, find(BleCallBack.MSG_FINISH))` still works unchanged. `await` returns the payload at index 1, so callers cast it straight to `TemperatureBean` or `DeviceSportAndSleepData`, or compare it directly. `lastProgress` reads both slots the same way. `what` is autoboxed into the array, so the comparisons unbox with `(Integer) m[0] == what`. Comparing the boxed values with `==` would be a subtle bug, so the unboxing cast has to come first.

There are some edge cases to check. A `null` `obj` is fine because the entry array itself is non-null, so `find` can still tell "not arrived" apart from "arrived with no payload". The failure test compares `-101` against an `Object`. That still goes through `assertEquals(Object, Object)` with a boxed `Integer`, just as it did with `.obj`. The short-message test compares `(byte) 0` against the payload, which boxes to `Byte`, the same as before. The temperature test's `before` timestamp bound is unaffected.

Nothing outside this test class needs to change for the recording itself. The `BleTask` adjustment is a separate change, but the sync test is what should pin it down. With the device standing in for several days of data, the task must reach `MSG_FINISH` rather than `MSG_FAILED`, and produce all three sport records with the expected first entry. Together with the no-reply case still failing with `-101` and never finishing, that shows a day's final package is no longer mistaken for the reply to the command that follows it.